When someone who has signed in before signs in again, their saved profile is replaced by a fresh one. The name typed at login, today's date and an empty image overwrite what was stored. A returning user should keep their stored name, join date and profile image, both in the database and on the device.

Right now, after createUser/sign-in succeeds, LoginActivity builds a new ModelUser from the typed name, the current date and an empty image URL. It calls set on users/{uid} unconditionally, hands that same object to SharedPrefManager.userLogin, and goes to MainActivity. So every login clobbers the stored profile. I'll read the user document first. If it exists, I use its toObject result for the local session. If it doesn't, I write the new ModelUser. Only after that do I start MainActivity and finish. I prefer this over a merge-style set because the cached user must also match what's stored, not only the database.

The read can fail. In that case I sign out through mAuth and show the error with ToastWarning instead of half logging in. The test signs in, stores a profile with the same name, a custom date and image, and then signs in again under a different name. It asserts that both the Firestore document and SharedPrefManager's user keep the original values, and that the activity is finishing.